The Me-screen tests stop short of proving the behaviour users rely on. The slogan test only checks that saving an empty slogan is refused with "请输入新宣言". Nothing checks that a real slogan is saved, that the editor closes, and that the new text then appears on the profile info page. Separately, the me page's menu popup has a "my user card" entry that no test touches. We want coverage showing that tapping it brings up the card dialog with my nickname, card number and a 2023-07 date. Without this, either flow could break silently.

Today `sloganNeedsText` opens the info page through `menu_more`, opens the slogan editor through `ll_my_slogan`, clears `edit_content`, taps `menu_save` and waits for the "请输入新宣言" toast. Then it ends. The happy path is never run. I want the same test to continue: type "每天进步一点", save again, wait until the slogan activity finishes, pass its result back to the info activity, and wait for that text on the info page. The save button was just clicked, so I call `AppRobot.enableClicks()` before clicking it again. That helper probably resets some click throttle. I rename the test to match what it now proves. The existing `finished` and `returnResult` helpers cover the close and the result handoff.

The user card is harder to reach. The menu is the inner class `NewMeFragment$MenuWindow`, a `PopupWindow` that nothing in the app opens yet, so no UI path leads there. I build it by reflection through its declared no-arg constructor. I set its private `owner` field to the `MeUserInfoActivity` fragment and show it on the activity's decor view. Then I click `syzView` in its content. I could add a production hook to open the menu, but I don't want to change app code just to make a test possible. Reflection keeps the app unchanged, at the cost of breaking if the class or field is renamed.

The card loads asynchronously, so I wait until the latest shadow dialog is a `CardDialog` and is showing. I then assert the seed user's nickname "小明" and card number "XGS1001". The date depends on seed data I can't pin to a day, so I only check that it starts with "2023-07-". This assumes `nickNameTv`, `cardNoTv` and `dateTv` are reachable from the test package. That still needs a look.